The access-schedule view holders for windows, locks and alarms fill their `onBind` methods with repeated casts of `listItemModel.data` to the list-item data type that the method signature already declares. This clutters every line that reads selection state or the schedule, draws redundant-cast warnings, and hides the casts that actually matter: the ones to the Recurring or Temporary schedule subtype. Clean up this noise across these holders without changing what any row displays or how it behaves.

In this `RecurringViewHolder.onBind`, the parameter is typed `ListItemModel<WindowAccessScheduleItemIdentifier, out WindowAccessScheduleListItemData>`. Reading `data` through that projection already yields a `WindowAccessScheduleListItemData`, so casting it to that type again does nothing. The code does it four times: for `attributes.isSelected`, for `attributes.isSelectable`, and as the inner part of each cast to `WindowAccessSchedule.Recurring` that feeds `rule` and `resolvedTZ`. The sibling Temporary and Always holders for windows and locks, and the alarm Recurring holder, repeat the same pattern, so I'll clean them all up in one pass and keep them consistent.

I'll drop only the redundant outer cast. The cast to `WindowAccessSchedule.Recurring` has to stay, because `accessSchedule` is a broader type and this holder really does depend on getting a Recurring schedule. I'm not reworking that into a safe cast or a `when`, since that would change behavior, and the comment about the ClassCastException still describes it correctly. Nothing should change at runtime. The generic type makes the removed cast a no-op, and unless something upstream injects mistyped data through an unchecked cast, the failure cases stay the same. A test worth keeping binds a Recurring item in both its selected and selectable states. It should check that root selection, clickability, selection visibility, the recurrence days and the times in the resolved zone match what they were before.